Users cannot set up a planned payment, such as monthly rent, from the running app. It should be reachable from the main screen's "more" list, and a saved rule should appear on the home screen. The add-transaction shortcut test also needs attention: with no account, the transaction editor closes at once, so the test never checks an editor that actually stays open.

For the planned-payment work, the new screen lives under the "planned" route and uses a fresh `TransactionEditViewModel`. A Robolectric test drives it from a started `RootActivity` after saving an account. That test made me look again at `addTransactionShortcutOpensTheEditorForTheType` in `ShellJobsTest`. It calls `TransactionLauncher(activity).launchAddTransaction(TransactionType.EXPENSE)` against an empty database, and then checks that the next started activity is `RootActivity`. Without an account the editor closes immediately. So the test only proves that an intent was fired, not that an editor for the type stays open.

I will not make the editor tolerate having no account. Closing is real app behaviour, and the test should fit the app, not the reverse. Instead I will seed one account before launching. I will reach the database the same way the planned-payment test does, through `(activity.c() as ActivityComponent).appComponent.databaseProvider.get()`. I will save the same `AccountEntity("Cash", "EUR", …, UUID.randomUUID())` inside `runBlocking`, since the DAO call is probably suspending. This needs imports for `AccountEntity`, `UUID` and `runBlocking`. A short comment will explain why the account is there. The existing assertions on the started activity stay as they are.